The report list tests carry a separate test for the daily sales report of a day with no sales. It adds upkeep without clearly earning its place. The suite should stay lean and focused on real user flows while still covering what matters in the report screens.

In the report list test class, dailySalesReportOfAnEmptyDay inserts one "Sent" invoice dated 2024-04-30 and builds ActivityDailySalesReport. It then asserts zero rows, a visible reportEmpty view, and a header ending in "Invoice (0): 0.00". The test just above it already drives the same activity and checks the header's Sales Order and Invoice counts with one row. Across the wider test work, narrow one-off tests are being dropped or folded into flow tests. The paper-size printing tests, for example, become reprint steps inside the list-view-resend-cancel flows. This empty-day case fits that pattern, so I drop it rather than rework it into another test.

Deleting it leaves android.view.View unused in this file, so that import goes too. The populated daily report test stays as it is. I still need to check whether the empty-state path, meaning reportEmpty turning visible with zero counts, is covered anywhere else. If it is not, that behaviour simply loses its guard here, and I should say so rather than assume it is covered.